Several local variables in MainActivity have cryptic names. The child counts in the two font-applying loops are called `cot`, and the saved visibility in the ad backdrop's click handler is called `r`. This makes the code hard to follow. They should get descriptive names, with behaviour left exactly as it is.

Two methods in MainActivity walk a layout's children and set `NurApplication.UIFont` on each TextView. Each stores the count in `cot` and loops while `i < cot`. The ad dialog backdrop listener reads `adDialogView.getVisibility()` into `r` and sets it straight back. The comment there explains this is only there so the backdrop is clickable and swallows taps. None of these names says what the value is, which is the whole problem. Related classes such as VideoItemNewNight have the same kind of naming, with a view called `a` and an intent called `i2`, and are being tidied in the same spirit.

I'll rename `cot` to `childCount` and `r` to `visibility`. Each is local to its method, so nothing outside changes. The null check on `layout`, the loop bounds and the try/catch stay as they are. I'm not folding `getChildCount()` into the loop condition or reworking the no-op click handler, because this is naming only. No new test is needed beyond confirming it builds, fonts still apply, and backdrop taps are still absorbed.